The filter screen no longer builds against the store listing model, which now exposes its service flags through a different accessor with different names. The filter screen should report the same delivery options (one-day, store, try-at-home) to analytics and the saved preference.

Today the filter fragment reads three flags from the store listing's service availability: forty-eight-hour delivery, store availability and try-at-home. For each flag that is set, it appends a fixed token to deliveryValues, in that order. The model now carries these flags under getEvents(), as isPreferred, isAvailable and isPrimary, so the old calls no longer resolve. I switch to the new accessors and keep the concatenation order and tokens unchanged, so the "NA" fallback described just below still applies when no flag is set. I use the same mapping as the filter adapter: preferred for 48-hour, available for store, primary for try-at-home. That keeps the two screens in agreement.

The adapter checks getEvents() for null. Here the listing is dereferenced directly, so I still need to check whether currentModel or getEvents() can be null at this point. A test should feed each combination of the three flags and check the resulting string and its order. It should also check that "NA" is produced when no flag is set.